The static action executor that sends a speaker's UPnP actions reaches its control point through the application singleton's bound upnpService. That makes the speaker control layer depend on the Android application class and on the service binding order. If the application instance or its service field is null, every action fails with "no service", even when a control point exists. The executor should obtain the control point from a shared UPnP manager that the rest of the code can reach, so it no longer depends on the application class.

Right now DeviceService.execute looks up the device's Service by type. It then reads WAApplication.instance.upnpService and guards against a null instance, a null service and a null getControlPoint(). Only after that does it build the ActionInvocation and hand it to upnp.getControlPoint().execute. This ties a service-layer class to the application object, which is awkward. It also calls getControlPoint() twice, and the two calls could in principle return different values. The class comment also says actions go "through the bound control point", and that wording should reflect where the control point really comes from.

I plan to take the control point once from UpnpManager.getInstance().getControlPoint() and store it in a local ControlPoint. I will check that local together with the service for null, and use the same reference for execute. That removes the WAApplication import and the AndroidUpnpService type from this file. I'd rather go through a manager singleton than pass a control point into execute, because execute is static and probably called from many places. Threading a parameter through all those callers would be a much wider change. The failure path stays the same: the callback, if present, still gets an Exception with the text "<action> Error: no <type> service".

I still need to confirm that UpnpManager exists and returns null before cling is bound rather than throwing. I also need to check that whatever binds the Android UPnP service registers with it. Other users of WAApplication.upnpService may need the same switch. A test should check three things: a null control point from the manager calls onFailure with that message, a null callback does not crash, and a present control point receives exactly one execute with InstanceID set for non-queue types.